The maintenance explanation screen relies on helpers whose one-letter names (DiagUtils.m, DiagUtils.q, DiagnoseTool.b and c, and the event's e accessor) say nothing about what they return. Readers depend on nearby comments to guess the meaning, and other screens fetch the same VCI record through differently named helpers. Give these calls names that state their purpose, use one consistent way to get the current records bean across screens, and leave the screen's behaviour exactly as it is today.

Today the screen loads its VCI record with DiagUtils.m(). It shows the video guide only when both DiagnoseTool.b() and DiagnoseTool.c() are false. When the purchase bit is set in getSoftTypeTotal, it still sends the user to showBuyCarDialog if DiagUtils.q(downType) is true. It closes the non-main activities when ebInfo.e() equals 1200. The logic is fine, but the names hide it, and the inline comments have to make up for that.

I rename the helpers at their definitions and update each caller, so the code stays one function per concept instead of adding descriptive wrappers around the cryptic ones. DiagUtils.m becomes getRecordsBean. I also fold the separate getVciRecordsBean helper into it, and the other screens' lookups go through getRecordsBean too: SoftManagementActivity uses it where it called getVciRecordsBean, and FaqActivity uses it for its no-device check where it called getCurrentDevice. I probably need to confirm that getCurrentDevice returns null in the same cases before swapping it. The DiagnoseTool pair becomes isFirstOemObd and isSecondOemObd, q becomes isMaintenanceOverDue, and e on EBConstants becomes getEventType. I also update the comment that quotes the old name.

Every other caller of these methods across the project needs the same update, and the build should catch any that are missed. A test should pin down that behaviour stays unchanged. The video guide appears only when both OBD checks are false. A null recordsBean or a cleared purchase bit still leads to the buy dialog, and so does a true overdue check. Event type 1200 still closes the screens, and any other code is ignored.